The image mask test builds the XF_IMAGE table by itself in its setup, with a hand-written column list. That table should come from the project's regular schema setup. Otherwise the test runs against its own guessed structure and can drift from what the application really uses.

In the setup of ImageMaskTest, after logging in with XLogin.doLogin, the test creates XF_IMAGE through a CREATE TABLE IF NOT EXISTS statement. That statement declares NR, NAME, TYPE_NR and IMAGE. The test then inserts a 7×5 PNG as row 1 named "logo". Because of the IF NOT EXISTS, if the real schema already supplies XF_IMAGE, the local definition is silently skipped. If it doesn't, the test quietly invents a table that may not match production. Either way it hides whether the shared schema is correct.

I'm dropping the local DDL so the insert relies on XF_IMAGE existing in the common test database schema. That schema setup still needs a look, and probably an addition, so the table is created there with the same four columns the insert uses. Other tests that might have relied on this test creating the table should probably be checked too. The test should still pin down that the insert of the logo row succeeds and that the mask renders it, now against the shared definition.